The moose entity classes are cluttered with casts that do nothing. An int literal is wrapped as `(int) (1)` wherever a one-item `ItemStack` is built: the tempt goals, the fur drop on death and the mistletoe breeding check. The sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` even though it already has that type. The casts make the code harder to read and can trigger IDE or linter warnings. I want these redundant casts cleaned out across the moose entity variants. Behaviour must not change: the same tempt items, the same drop, the same breeding item and the same sounds.

This moose class casts things to the type they already have. Both tempt goals, the death drop in `func_213333_a` and the breeding check in `func_70877_b` build their stacks with `new ItemStack(..., (int) (1))`. The literal `1` is already an `int`, so the cast has no effect. The ambient, hurt and death sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each wrap the `SOUND_EVENTS.getValue(new ResourceLocation(...))` result in `(SoundEvent)`. That cast only matters if the registry's `getValue` returns something wider than `SoundEvent`. It probably returns exactly that type, since the sibling classes are getting the same treatment. The cause is simply boilerplate casting that nobody trimmed.

I'm removing the casts rather than pulling the stacks or sound lookups into shared constants or helpers. The goal here is purely readability with zero behavioural risk. Caching the `SoundEvent` or sharing a single `ItemStack` would change when lookups happen and could share mutable state, which is a separate decision. The mistletoe check keeps its current shape: a null guard first, then comparing `func_77973_b()` of a fresh stack against the incoming stack's item. Only the literal changes. The fur drop still comes after the super call, adds one stack, and ignores looting.

The same pattern shows up in the other moose variants, and I'll apply the same edit to each of them. In the tame moose that means the tempt goals, the fur drop, the sound getters, the breeding check, and the `(Entity)` cast on the first passenger in `func_213352_e`. In the base moose there are also redundant `(float)` casts around `f * 1.0F` in the leg animation of its model, and in the hornless tame moose the same literal and sound casts. I should still check any further variants for leftovers.

The only edge case is type resolution. Removing `(SoundEvent)` must still compile against the declared return types, and dropping `(Entity)` relies on the passenger list being typed as a list of entities. The compiler will confirm both. I'm not touching the existing null-rider path in the tame moose's travel method. A test should check that each variant still returns the cow ambient and generic hurt/death sounds, still treats mistletoe as the breeding item and rejects other stacks or null, and still drops one fur per death.